The block builders flag whether a call opens or closes a block, but every entry type stores that flag under a different, unrelated name: visible, resolved, hidden, bold, ordered, looping, required, bordered, visited, playing, flagged. Those names suggest styling or state that has nothing to do with opening or closing, and some read backwards: "visible" is true for the call that ends a popup image. This misleads anyone reading or consuming the entries. I want one consistent, accurately named open/close marker across all entry types, with no change to what the builders do.

Each builder in Native creates a typed entry and sets one boolean from an integer argument being equal to 1. Call sites and comments show that this boolean always means the same thing: the call closes a block rather than opening one. The popup-image path clears mInPopupImageFlag when depth is 1. addUrl enters link state only when the flag is false. buildHideBlock records currentHideLabel and increments currentHideId only when it is false. buildHideControl enters hide-control state and takes a new depth only when it is false. The field name, though, changes with every entry class, and none of the names fits.

That mismatch is the whole problem. Code reads "if(!entry.bold)" when it means "if this opens a hide block", and "mInLinkFlag = !entry.hidden" when it means "an opening URL starts link state". The popup image case is the worst: "entry.visible" is true on the call that ends the popup state. Anyone consuming these entries has to learn a separate, misleading name per type for what is one concept.

My plan is to give every entry type the same field, closing, and assign it from the same comparison each builder already makes. I am not inverting the meaning, for example to an "opening" flag, because the integer arguments already encode 1 as the closing form. Keeping the same polarity means no condition flips, and each "!entry.X" turns into "!entry.closing" with the logic unchanged. I will also rewrite the comments that refer to "bold form", "unordered control" or "visible URL" so they speak of opening and closing calls.

The risk is polarity. I need to check that every replaced field was set true exactly when the argument was 1 and that every reader used it the same way. For the builders in this class that holds: mInLinkFlag still equals the negation of the flag, the hide counter still advances only on opening calls, and the closing hide block still reuses currentHideId so it pairs with the block opened last. buildHideControl keeps taking currentHideId as its number in both forms. None of the other assignments in these builders (source, volume, label, columns, url, width and the rest) change.

Outside this file, the entry classes RefEntry, UrlEntry, HideBlockEntry, HideControlEntry, LabelEntry, ParagraphEntry, SoundEntry, TableEntry, TableColEntry, TableRowEntry, and whatever class the popup-image builder creates, have to declare the new field in place of the old ones. I still need to look at whether they share a parent where the field could live once, or whether each declares it separately. Everything that reads the old names also has to move: probably whatever sendBlockToParent hands entries to, plus any serializer or renderer. A leftover reader of "bordered" or "visited" would either fail to compile or, if a field with that name survives for some other purpose, silently read the wrong value, so I will search the project for each old name.

Tests should pin the behaviour rather than the spelling. For each builder, passing 1 in the flag argument should produce an entry whose closing is true, and passing 0 should make it false. buildHideBlock should number successive opening blocks 1, 2, 3, and a closing call should reuse the current number without changing the label. buildHideControl should take the latest hide block's number and raise the control depth only on opening calls. addUrl should set link state on an opening URL and not on a closing one. The popup-image builder should leave its flag set except on a depth-1 call.